The generated GraphQL model classes write and read their FlatBuffers data through builder and buffer methods named with single letters. The same letter means different things depending on argument types: one name creates a string or writes an int slot, another opens a table, writes a reference slot or closes the table. That makes serialization code nearly impossible to review, and a slot written with the wrong type is easy to miss. I want every call site to say plainly what it does, and the serialized output must not change at all.

In StickerPackFieldsModel the serialize method first turns four strings into offsets with flatBufferBuilder.b, flattens four nested models through ModelHelper.flatten, and builds the string list with d. Then it calls c(23) to open a table of 23 slots. It writes twelve booleans into slots 0 to 11 with a, an int into slot 12 with b, a long into slot 13 with a, and offsets into slots 14 to 22 with c. It closes the table with a bare c(). On the read side, initFromBuffer pulls the booleans with h, the int with d and the long with e. The references in slots 14 to 22 are left for the getters.

The trouble is that these letters are overloaded by argument type. The name b means "make a string" with one argument and "write an int slot" with two. The name a covers both boolean and long slots. The name c opens a table, writes a reference and ends the table. The existing comment about slots 12 and 13 exists only because a reader cannot tell from the call itself whether the write type matches the read. A mismatch there probably just compiles, because Java picks an overload by the static type of the argument. The sibling models show the same pattern. MontageMessageInfoModel puts its timestamp into slot 11 with a and its count into slot 13 with b. The inbox model calls super.f() and super.a for string slots. The MFS form model uses a for enums.

I am renaming the API rather than wrapping it. On the builder, the names become createString, createStringList, startObject, addBoolean, addInt, addLong, addReference and endObject. On the buffer they become getBoolean, getInt and getLong. I could have added descriptive wrappers beside the old letters, or leaned on more comments as this file already does. Either way the ambiguous names would stay callable, and new generated code would keep using them. With distinct names per type, the slot 12 and 13 writes visibly pair with getInt and getLong. Choosing the wrong one becomes a readable mistake instead of a silent overload choice. I am keeping ModelHelper.flatten as it is in this file. The helper renames in the other models belong with those files.

This has to be a pure rename. Slot indices, the slot count of 23, call order and the values passed all stay the same. The ordering rule in the existing comment still holds: every string, list and nested model offset must exist before startObject. Nothing can be built between startObject and endObject. endObject still returns the finished table's offset to the caller. I need to check that no overload collapses into the wrong new name. The long in slot 13 must go through addLong and not addInt, and the booleans must not be widened.

Every caller of the old letters has to move at the same time, or the build breaks. That covers the builder class, the mutable buffer class, the base model's helpers (f and the string-slot a) and every generated model. The inbox, Montage and MFS models are part of that. Remaining uses probably also exist in files I have not converted yet, so I will search for the old call forms across the project before finishing.

A test should serialize a StickerPackFieldsModel with distinct values. Each flag should get its own value, the int and long should be non-default, and the strings, list and nested models should be filled. The test then checks two things. First, the bytes match what the current code produces. Second, initFromBuffer returns every scalar unchanged, with particular attention to slot 12 read as an int and slot 13 read as a long. A similar round trip on one of the sibling models would confirm the base-class renames.